A report that shows a column whose JDBC type is BOOLEAN, which the catalog happily offers for selection, cannot be run correctly. When the run sets up its per-column record buffers, the column's type is not recognised. The column's values do not appear in the output. The same gap probably affects NCHAR, NVARCHAR, LONGNVARCHAR and VARBINARY columns, which modern drivers report routinely. Such a report should run like any other: each row's value should be in the result, with SQL NULL rendered as an empty field. Without this, ordinary tables from current databases cannot be reported on.

In DbColumn, the buffer for a column is chosen by a switch on desc.sqlType. BIT goes to DbBooleanColumnBuffer. CHAR and VARCHAR go to DbStringColumnBuffer. LONGVARCHAR and CLOB go to DbLongVarCharColumnBuffer. BINARY goes to DbBinaryColumnBuffer. Types.BOOLEAN matches none of these cases. Drivers that report a true boolean type, rather than BIT, therefore fall outside every known buffer, and the national-character types and VARBINARY have the same problem. The catalog does not filter by these codes, so a designer can build a report that the engine cannot buffer.

The cause is simply missing case labels. The data shapes already have buffers. A BOOLEAN is the same shape as a BIT. NCHAR and NVARCHAR carry strings, just as CHAR and VARCHAR do. LONGNVARCHAR belongs with LONGVARCHAR and CLOB. VARBINARY is a bounded byte array like BINARY. The comment there says BINARY deliberately uses a separate buffer from LONGVARBINARY and BLOB, so VARBINARY should join BINARY, not the long/BLOB path. Another option would be to map unknown types onto strings in a default branch, but that would silently change how values format. Falling through to the existing buffers keeps the behaviour identical to the types they mirror.

The edge case worth pinning is NULL. The boolean buffer has to report a null cell for the SQL NULL row, so the rendered field comes out empty rather than "false". The existing DbBufferTest already checks getCell(0).isNull() for another buffer. I am not adding a case for every type here. BOOLEAN is the one the catalog most obviously exposes, and the others are straightforward equivalences.

The test should go end to end rather than call the factory directly. It builds an example database with a FILMS table holding TRUE, FALSE and NULL. It registers a file query in the catalog, loads the universe and puts a DB field for FILMS_SEEN in a detail section. It then saves and runs the report and walks page 1's DSContainer tree, following DSReference to its data, to collect the DSField strings. The expected output is "[true, false, ]", which shows the buffer was made, the values are in row order, and the null renders as empty.